The download code in MainActivity repeats the same null-checked, try/catch stream-closing block in its finally clause, and the same pattern appears in the download service and in the settings screen's private helper. These copies should share one common behaviour so they cannot drift apart.

In MainActivity's download thread, the finally block closes fileOutputStream and then is. Each close sits in its own null check and try/catch that catches Exception and prints the stack trace. DownloadService has two identical copies of this block. CenterMySettingActivity already has a private static closeQuietly(Closeable) that does the same thing but catches IOException. I am moving that helper into SDCardUtil as a public static method. Then MainActivity, DownloadService and the settings screen can all call it, and the private copy and its now unused Closeable and IOException imports can go.

MainActivity needs the SDCardUtil import. I am keeping the close order the same: the output stream first, then the input stream. Null streams are still skipped. One behaviour difference is that the shared helper catches only IOException. A RuntimeException thrown from close() would now propagate where it used to be swallowed, though that is probably rare. A small test should call closeQuietly with null, with a stream whose close() throws IOException, and with a normal stream, and confirm that it returns cleanly and that the normal stream is closed.